PhotoViewActivity still imports click-listener classes from the old top-level packages `ui` and `base`, which are being folded into the `app.*` packages. Until it points at the relocated listener classes, it will not compile after that move. Its save and other button click behaviour should remain as it is.

PhotoViewActivity imports `ui.ClickAction` and `base.ClickDispatcher`. It wires `findViewById(2131297655)` to `new ClickAction(this, 5)`, and `save` to `app.ui.ClickHandler`. Other activities in this cleanup are being moved onto `app.base2.ClickDispatcher` and `app.ui.ClickDispatcher` in the same way. So I drop the `ui.ClickAction` import and switch the `base.ClickDispatcher` import to `app.base2.ClickDispatcher`. For the view with id 2131297655 I use `app.ui.ClickDispatcher`, passing the same `(this, 5)` arguments.

Both target classes share the simple name ClickDispatcher, so only one can be imported. The `app.ui` one has to be written out fully, as ChangePasswordActivity and SettingActivity already do. I assume the `app.ui.ClickDispatcher` switch for index 5 calls the same action ClickAction did; I should check that before relying on it. A quick manual check that tapping that view and the save button still works is the practical test, along with a clean compile.